When an activity closes while its progress dialog or custom toast view is still on screen, the window leaks and the log shows a leaked-window error, sometimes followed by a crash. Both should be closed automatically whenever the activity is torn down.

Today the base activity's teardown, probably onDestroy since it unregisters from IBusUtils when isRegisterBus() is true, does nothing about mToastView or mProgressDialog. If either is still showing when the activity goes away, its window outlives the activity. Simply calling dismissProgressBar() from teardown is not enough. That method only acts when mProgressDialog is non-null and !isFinishing(), and during teardown of a finishing activity isFinishing() is true, so it would silently skip the dismiss.

I'll drop the isFinishing() condition and keep the null check and the isShowing() check. That lets the existing helper do the work instead of duplicating dialog logic in teardown. In teardown I'll also dismiss mToastView when it is non-null and showing, and then call dismissProgressBar(). Other callers of dismissProgressBar now dismiss even while the activity is finishing, which is what we want. A test should finish the activity while the progress dialog and the toast view are both visible, then assert that neither is still showing and no leaked-window error is logged.